Editing a device on the modify screen has two problems. First, a port saved on one device's screen carries over to later modify screens in the same process, so another device's screen shows the earlier port instead of its own. Second, when saving or previewing finds that the device already exists, the "device exists" notice and the dismissal of the wait dialog are done off the UI thread. Each screen should show its own device's port, and that notice should display reliably with the dialog closing.

Today mPort is a static field. The save handler writes the edited port into it, and initUI prefers it over the device's stored port. Being static, it outlives the activity, so any later DeviceModifyActivity in the same process inherits the value. This is a different device's port, which is the leak. Making the field an instance field ties the override to this screen only, which is all the save-then-redisplay flow needs. I will also rewrite the comment at the assignment so it stops describing the cross-instance behaviour. I have not checked whether anything else reads mPort statically. The compiler will flag any such use once the modifier goes.

In the result handling after modify, the nRet == 1 branch calls Toast.makeText and m_WaitDialog.canncel directly. Save and preview run modify on a worker thread, so that code runs off the UI thread. I will wrap both calls in runOnUiThread. The nRet < 0 branch also shows a toast and is probably reached from the same thread. It needs a look too, but I am limiting this step to the "already exists" path. A test should start two modify screens in turn, save a port on the first, and check that the second shows its own device's port. It should also trigger the "already exists" result from save or preview and check that the toast appears and the wait dialog closes without a crash.